The licence back instructions screen still runs on an older set of navigation types that the rest of the instructions flow has moved away from. It uses a separate option set in which the "take photo" action is confusingly called Back, a separate helper interface, its own builder for the confirm-identity-another-way models, and a Hilt-specific view model factory. The back press handler also no longer matches the listener it should implement. Please move this fragment onto the shared instructions navigation options, helper and model factory. The back press should still start the journey again, and every existing destination, analytics event and argument must stay the same.

LicenceBackInstructionsFragment observes navViewModel.navigationOption and passes each option to handleNavOption. That method compares the option against InstructionsNavOption.Back, ConfirmAnotherWay and Restart and builds NavDirections for each. The Back branch does not go back. It tracks resource event 2131952526 and navigates with ActionOnlyNavDirections(2131362157), which is the take-photo path. The binding's first button also asks for the photo. The branch name is misleading, and its doc comment repeats the misleading name. A real back press comes in through onRestartRequested, which sends InstructionsNavOption.Restart through the same handler.

The cause is that this fragment was never moved onto the shared types. The binding now uses app.navigation.NavigationController and controller.InstructionsNavigationOptions. This fragment still imports instructionnavigation, navigationhelpers and anotherway.ConfirmIdentityAnotherWayBuilder. So I switch the comparisons to InstructionsNavigationOptions, renaming the take-photo branch to TakePhoto. Restart is not in that object yet, so I add it there, documented as the back press of the licence instructions. The overrides become handleNavigation from navigation.NavigationHelper and navigateBack, which I expect comes from BackNavigationListener. I still need to confirm that both signatures match. The doc comments change to match the new names.

For the confirm-another-way models, I keep the injected field name confirmIdentityAnotherWayBuilder but change its type to NavModelFactory. The build call becomes createConfirmIdentityModel and buildConfirmationAborted becomes createConfirmationAbortedModel. The arguments do not change: the context, "DL_ANR_BKPIC_CNFRMIDEN", "back_driving_licence_instructions", the formatted message and true, and for the aborted model the context plus the screen name. I still need to check that NavModelFactory is bound in the Hilt graph and returns types that GlobalConfirmAnotherWayDirections accepts.

Both back-stack-scoped view models, SharedStateViewModel and NavigationController, are created through HiltViewModelFactory(requireActivity(), backStackEntry). I could keep that, but it is the only use of androidx.hilt.navigation in the file. The back stack entry already provides defaultViewModelProviderFactory. With the fragment annotated @AndroidEntryPoint, that factory is probably Hilt's anyway, so I switch to it. The store stays backStackEntry.viewModelStore and the extras stay defaultViewModelCreationExtras. Scoping is unchanged, so fragments on the same graph still share one instance. I need to check that Hilt still creates the NavigationController this way. If it does not, the failure shows up at first access.

Any option other than TakePhoto, ConfirmAnotherWay or Restart leaves directions null. Nothing navigates and navViewModel is not reset, and I keep that. The comparisons use == against singleton objects, and that only works if the emitted values are these exact objects. If the view model or the binding still emits the old option type, every comparison fails silently. So I need to check that the binding's callbacks, now onListenerEvent, emit InstructionsNavigationOptions values. The Restart branch keeps building SyncSdkSessionToStartAgainDirections from 2131362641 and 2131952524 as before.

Tests should pin down that TakePhoto tracks 2131952526 and navigates with action 2131362157. ConfirmAnotherWay should track 2131951788 and navigate with both models built from the exact strings above. navigateBack should produce the start-again directions. An unrelated option should neither navigate nor reset navViewModel. One more test should check that both view models resolve from the back stack entry and are the same instances a sibling fragment gets.